The generated serializer for Country in ru.teldaria.app.net does not compile against kotlinx.serialization. Its imports point at short package names like json, decoding, jvm and internal, which don't resolve to the real library classes. Some encoder calls also use the wrong argument shape: the element-default check gets no element index, and the int element write puts the value before the descriptor. Country needs to build and serialize correctly again, with defaults omitted per element as intended, and its sibling wire models need the same fix.

The Country serializer writes id and name only when the encoder asks for defaults or when the value differs from its default, which is 0 for id and "" for name. Today the check calls shouldEncodeElementDefault(descriptor) with no index. CompositeEncoder in kotlinx.serialization takes (descriptor, index), so the one-argument call doesn't match it. The decision is meant to be per element, so each call needs its own index: 0 for id, 1 for name. The int write is encodeIntElement(0, id, descriptor), while the library order is (descriptor, index, value). The string write, encodeStringElement(descriptor, 1, name), already uses that order, which confirms which one is wrong.

Most of the imports point at packages that don't match the library. I'll move CompositeEncoder and CompositeDecoder to kotlinx.serialization.encoding, UnknownFieldException to kotlinx.serialization, and Intrinsics to kotlin.jvm.internal. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to kotlinx.serialization.internal. The lang.Deprecated import probably only shadows kotlin's own annotation, so I'm dropping it rather than remapping it. I'm keeping internal.SerializerHelpers as it is, since it is probably project code, and that still needs a look. The same remapping and call-shape fixes apply to Device and Counts; Genre also needs its annotations, builtins, serializers and json.ActivityBoolHandler imports remapped, and its shouldEncodeDefaults calls replaced with shouldEncodeElementDefault. I'm fixing the calls in place rather than adding a wrapper, because the code is meant to mirror the library API.

A test should round-trip a Country with id 0 and name "" and check that both are omitted unless encodeDefaults is set, then restored on decode. Non-default values must always appear, and the id must land at index 0.